Across the Android UI code, findViewById results are still cast by hand, for example (TextView) or (ToggleButton) in the TimerAdapter view holder. With the generic findViewById in newer SDKs these casts are redundant, clutter the code and set off lint warnings. They should be cleaned up without changing any behaviour.

In TimerAdapter's getView, when no recycled view is available, a set_timer_adapter row is inflated. Each ViewHolder field is then filled through findViewById with an explicit cast: two title TextViews, two time TextViews, two ToggleButtons and the custom WeeklyDays view. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. I am dropping them and keeping the assignments otherwise unchanged. If an id ever resolved to the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. So behaviour stays the same.

This is worth doing consistently, not only in this file. The same pattern shows up in SummaryAdapter, StateButton, CustomerTimePickerDialog and TimeRangeDialogFragment, so I am clearing those too. In TimeRangeDialogFragment there is also a needless Long.valueOf boxing of getTimeInMillis() in format calls, and it can go. This relies on compileSdk being high enough for the generic signature, which probably holds but still needs a check. No new test is needed; the existing build and UI checks covering row inflation are enough.